The test harness for the sketch can post raw clicks, keys and wheel events at coordinates, but a screen test that behaves like a user cannot be written with it. Every button must be hand-measured. Nothing plays the file dialog's part, so a device file cannot be loaded. There is no simple way to add sequences, or to wait until a countdown or notification stops swallowing clicks. Wheel scrolling also lands wherever the mouse last was, not where the test aims. I want tests that drive tabs, overlays, the sequence chooser and scrolling the way a person would.

Right now the helper class can click at a point, post a key, and post a wheel event. The wheel event is built with scaled coordinates, but the sketch probably reads the mouse position it already tracks rather than the one in the wheel event. A wheel over the sequence chooser can therefore miss it if the pointer was last somewhere else. Moving the mouse to the same point before the wheel keeps the sketch's idea of the pointer in step.

For pressing widgets, I want to click their centre instead of hard-coding coordinates. The widget classes differ: some use bWidth and bHeight, sliders use slWidth and slHeight, and others use Width and Height. All of them have xpos and ypos. Reading these fields by reflection, trying the names in order, covers every class without a shared interface. It also doesn't touch the sketch's own classes. The fields may be non-public, so I set them accessible. If no name matches, a clear NoSuchFieldException is better than a wrong click. Tabs are then just presses on MenuTabs entries.

The file dialog is native and would block the test. So the test presses the real button, which opens it, then calls fileSelected directly with a temp file and disposes any open AWT Dialog. Loading a device is Software Config (tab 3), SoftwareButtons[8], and a file reading "Emulate" plus the ID. A new sequence needs the chooser, which I open by clicking at 735,17, first switching to tab 0 if a tab past tab 1 is active, and then pressing SequenceSelectAdd. After commands, clicks are swallowed while statusCode is above zero. A notification also blocks them; it shows up through two fields whose names are unclear, PVQLrdL and dpeZScy. So settling means running frames until neither holds. That wait depends on the sketch clearing statusCode. The press handler should reset popupFrameCount along with statusCode, or a later popup might end early.

Alongside this, the sketch needs sane defaults for liveDataType and sliderGroupSize. ESC must not reach Processing while a text field is selected, since it would quit the sketch. The index tooltip should follow the scroll offset. Tests should pin that tab switching updates menuTabIndex and Selected, and that overlays open and close. They should also pin that one wheel step moves the chooser scroll bar and icons by one row.